Industrial customers misbehave in three ways. Their development rate never grows, even though it is meant to rise now and then. Their work load is wrong at both daily transitions: in the morning it climbs from zero instead of from the minimum, and in the evening it climbs from zero up to the minimum instead of falling from the maximum. And when every supplier has zero age or zero price, each supplier's satisfaction collapses to 0. Industry demand and supplier choice should behave sensibly in all these cases.

In `computeNewDevelopmentRate`, `developmentRate` is an int, so `developmentRate += Math.random()` casts the sum back to int. Because the random value is below one, the rate never changes. The intent is a small random bump on about 30% of calls. Rounding the random value keeps that chance and adds 0 or 1, half a unit on average. I prefer this to turning the field into a double, which would reach into other code that reads it. I update the comment to say so.

The work-energy ramps have misplaced parentheses. In the morning branch, `*maxConso - minConso+minConso` cancels, so the load runs from 0 at hour 0.25 to maxConso at 0.42. In the evening branch, `*minConso - maxConso+maxConso` runs from 0 at 0.8 up to minConso at 1. The right forms are plain interpolations: `(maxConso - minConso)` scaled plus minConso for the rise, and `(minConso - maxConso)` scaled plus maxConso for the fall. These join the constant minConso and maxConso segments on each side. City's light and other-energy ramps have the same bug and need the identical fix so both customer types agree.

For satisfaction, when `totalAge` or `totalPrice` is 0, the ratio is 0/0. That is probably NaN if the arrays are double, as in City, and the int cast then zeroes the whole sum. Falling back to an equal share of `1.0/length` for that term keeps the other terms meaningful. Tests should check the load at 0.25, 0.335, 0.42, 0.8, 0.9 and near 1, check that the rate only ever rises by 0 or 1, and check satisfaction with all ages or all prices at zero.